When a message is prepared for OSCI transport, the request puts each attachment's real content into the payload when it has it, and a numbered placeholder when it does not. The plain send-message request always uses placeholders. So the OSCI payload can mix real bytes and placeholders, and the later step that swaps placeholders for content cannot rely on a uniform layout. I want the OSCI request to carry placeholders for every attachment, exactly as the send-message request does. Substituting the real content should happen once, downstream.

Today `sendRequest` takes an `inline` flag. `createSendMessageRequest` passes false. The OSCI-bound method, which rejects `CLIENT_INQUIRY` with "an inquiry is not sent through OSCI", passes true. The flag reaches `attachments(attachments, inline)`, which builds each `AttachmentMIMEType` with a `DataHandler` over either `placeholder(i)` or `content(dto, i)`. `content` returns the DTO's in-memory bytes when `getAttachment()` is non-null. Failing that it wraps `getAttachmentFile()` in a `FileDataSource`, and it falls back to the placeholder only when neither is set.

The trouble is that the OSCI payload ends up with a mix: some attachments are inlined and others are placeholders. My understanding is that the OSCI transport panel, probably `OsciTransportMessageProcessingPanel`, replaces placeholders with the real content later. That needs a look, but if it is right, inlining here is redundant and makes the payload inconsistent. It can also pull whole files into the marshalled document before the transport step is ready for them. Both request paths should produce the same shape, a placeholder at index i for the i-th attachment, so that one component owns substitution.

I could keep the flag and just pass false from the OSCI method. But then the flag, `content`, and the inline branch would be dead code that invites someone to flip it back. The cleaner route is to drop the parameter from `sendRequest` and `attachments`, delete `content`, and let the three call sites for inquiry, offer and participation call `attachments(attachments)`. The doc comment on `attachments` should then just say that the i-th attachment gets placeholder i as content. The `File` and `FileDataSource` imports become unused and go. `DataSource` is still needed for `placeholder`. I should check whether `bytes(...)` is still used elsewhere, probably by `placeholder`, before touching it.

Edge cases are few. An attachment with neither bytes nor file already got a placeholder, so nothing changes for it. An attachment with bytes used to be inlined and will now get its placeholder, which is the point. The attachment ID still goes through `StringUtils.defaultString`, and filename handling is untouched. Placeholder numbering must stay tied to the list index, because the downstream replacement maps index to content. The inquiry case never goes through the OSCI method, so the flag never mattered there.

Outside this class, the OSCI encryption step in `OsciTransportService` builds a `Content` from `new String(encryptedData)` with the platform default charset. That is fragile for binary data, so making it `StandardCharsets.ISO_8859_1` keeps the bytes round-tripping regardless of the platform. That belongs alongside this work because the payload contents now flow through there unchanged. The end-to-end test against the mock server also needs to exercise a real OSCI transfer with attachments, to confirm that the panel-side replacement still delivers the real bytes.

For the unit test in `NordaDex4ServicesTest`, the current assertion expects the OSCI payload to contain `>AQID<` for the first attachment, which has in-memory bytes 1, 2, 3, plus a placeholder for the second. That expectation becomes wrong. The test should instead assert that the payload contains the Base64 placeholder for index 0, proving that even an attachment with known content is represented by its placeholder. The comment should note that the transport panel does the replacement. Validation of the offer envelope after placeholder replacement stays as it is.